When the connection reads MDN event data back from the server, it decodes the Base64 payload and deserializes whatever object the stream names. Only afterwards does it check whether the object is an AS2ServerEvent. Any class on the classpath can be resolved and built during that read. Reading should accept only the types an MDN event is actually made of. Anything else should be refused before it is loaded, so unexpected payloads cannot cause arbitrary classes to be loaded and built.

Right now each split chunk of the response is Base64-decoded into bytes and fed to a plain ObjectInputStream. The code calls readObject and only then tests instanceof AS2ServerEvent. That check comes too late, because class resolution and object construction have already happened inside readObject. The natural place to intervene is resolveClass. I'll use an anonymous ObjectInputStream subclass inside the existing try-with-resources. It throws InvalidClassException for any name that isn't allowed and otherwise defers to super.resolveClass. I'm choosing this over a global deserialization filter because it keeps the rule local to this one read path and leaves the rest of the stream-reading logic unchanged.

The allow rule is a prefix check: our own com.norsalor. package plus java.lang., java.util., java.math. and java.time. The standard-library prefixes are there because event fields will probably use strings, collections, numbers and dates. Array descriptors need care. I strip the leading '[' characters. If what remains is an L…; form, I unwrap it and apply the same prefix test. If it was an array of something else, I allow it only when the rest is a single character, meaning a primitive component type. A bare "[" leaves an empty string and is rejected. InvalidClassException is an IOException, so how the surrounding catch reports a rejected payload still needs a look. Tests should pin down four things. A serialized AS2ServerEvent still round-trips. A class outside the allowed prefixes fails with InvalidClassException. Primitive arrays and arrays of allowed types pass. Arrays of disallowed types are refused.